In processRequest of HttpRequestHandler, the first line read from the client is stored in a variable called headerLine, and its first token is kept in one called temp. That line is really the HTTP request line, and the token is the method. These names make the parsing hard to follow. Rename both so the code says what it handles, without changing behavior.

processRequest reads the first line from br, logs it as "Processing ...", and skips it if it is null, equal to CRLF, or empty. Otherwise it tokenizes the line and compares the first token to "GET" or "get" before reading the URL token. The variable holding that first line is named headerLine, but it is the request line that comes before any headers. Calling it a header line invites confusion with header parsing. The first token sits in temp, which hides that it is the HTTP method.

I am only renaming these two to requestLine and method, inside the method. The log text, the null/CRLF/empty checks, and the case-sensitive GET/get comparison all stay exactly as they are. I am not tidying the method check, such as making it case-insensitive, because that would change which requests get served, and this is meant as a pure readability change. Both are locals, so nothing outside this method needs updating. I still need to make sure every later use of temp or headerLine in this method is renamed too. Behavior does not change, so existing tests should pass as they are. A test that GET and get are served and other spellings close the connection would confirm it.